Several spots in ConfigurationManager declare local variables that carry no meaning. Some are assigned inside an expression only to be used once. Others copy a field or array into a second name that adds nothing. This happens in the data-directory writability check, in checkWritable, in the candidate-file lookup loop, and in the profile-name listing. The noise makes the code harder to read and review. We want these methods tidied so that each value is referenced directly. Behaviour, messages and return values must stay exactly as they are.

Today the data-directory check copies `dataDir` into `checkedDir` right after assigning it and then uses the copy. It also declares a `CharlesContext context` that is assigned in a parenthesised expression just to call `error(...)` on it. `checkWritable` repeats that `context` pattern. The candidate loop declares `File file` only so it can call `exists()` on it. The profile listing aliases `profileFiles` as `files` before indexing into it. None of these names holds anything the original value does not, so each can go. The value it held can be used in place, for example `CharlesContext.getInstance().error(...)` or `new File(...).exists()`.

I am keeping the edit narrow rather than restructuring the loops. The candidate loop still assigns `candidate` inside the `new File(...)` call, because `candidate` is returned. In the profile loop the `file = profileFiles[i]` assignment stays, because `file.getName()` is read again to compute the substring length. Swapping `checkedDir` for `dataDir` is only equivalent because nothing writes to `dataDir` between the assignment and the check. The error strings stay byte-for-byte identical, including the Chinese text and the odd spacing. The same kind of cleanup is being applied to sibling classes such as UpdateCheckTask, SessionJsonImporter, PcapSessionImporter and SSLCertificateCommand, so the style stays consistent.

There is no new behaviour to test. A useful check is that an unwritable data directory still triggers one `error` call with the same title and message containing the path. The candidate lookup should still return the first existing path, or `candidates.get(0)` when it reaches that fallback. The profile name list should still start with `defaultProfileName` followed by each unescaped file name with the suffix stripped. Compiling cleanly and running those checks should be enough to show nothing shifted.